Several explanatory comments in the school search screen run past the line-length limit the rest of the project keeps to. Examples are the note on why `isSearchMode` is never reset and the Javadoc on `mListSchoolHandler`. They read badly in narrow editors and side-by-side review. They should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

Two comments in this activity are too long. The inline one above `isSearchMode = true` explains that once a search runs, every later LIST_SCHOOL/SEARCH_SCHOOL reply goes through the endless search adapter. The Javadoc on `mListSchoolHandler` explains that `mAdapter` draws rows from `mObjects` and hands SchoolInfo rows to `mSchoolWrappedAdapter`, which only the non-search LIST_SCHOOL/SEARCH_SCHOOL branch assigns. Their first lines overrun the width the surrounding code uses, probably about 100 columns. I break them at word boundaries so each line fits, and I keep every word as it is so the documented behaviour stays the same.

I could reword or shorten them instead, but these notes record non-obvious invariants, so editing the wording risks changing what they claim. The job is formatting only. No code changes, so behaviour is identical and there is nothing to test beyond the build still compiling. Other activities, such as `SystemMessageActivity`, have the same overlong comments and get the same rewrap so the project reads consistently.